AdView calls library classes and methods through short, unreadable names such as b_2, b_3, e, a and f for the palette code, and c.h.k.v.K for the window-attachment check. Nobody can tell what these calls do, and they break as soon as the library versions change. The code should use the libraries' real public API names so it stays readable and keeps building.

The ad image handling in AdView builds a palette from the bitmap. It takes a size clamped to the bitmap's width and height. It limits sampling to a square of that size in the top-right corner, then reads a dominant color with the info_background color as fallback, and uses it as dynamicBox's background, tinting the button icon to contrast with it. Each of those steps goes through opaque identifiers: b_2.b(bitmap), builder.e(...), builder.a(callback), palette.f(default). The runnable posted in the tracking loop bails out on !c.h.k.v.K(AdView.this). Where these names come from is unclear, but I'm fairly confident they map to androidx Palette.from, Builder.setRegion, Builder.generate, Palette.getDominantColor and ViewCompat.isAttachedToWindow.

I'll switch to those names with the same arguments, keeping the region math and the fallback color exactly as they are. The other views need the same treatment: GameFragment's animators and colors, MultipleTypeInQuiz, AdTracker's attach check and its comment, and the chart renderer. The build must also declare the palette and core artifacts, which is worth a look. A test should check that polling stops once the view is detached, and that the sampled region is the top-right square.